In the member picker, once the selection limit is reached, tapping another member should pop a "最多选择N人" toast so the user knows why nothing happened. That notice should show up as a real Android toast that users see and that tests can check, even when other pickers have no such message.

Right now the toggle logic in SelectMembersViewModel tries to add a member. If selected.size is already at or above maxSelectCount, it calls showToast with the limit message and returns without selecting. I'm not sure showToast, which probably comes from BbxBaseViewModel, actually produces a system toast. It may only post an event that some observer has to pick up. So the limit message might never appear, or appear late, and a Robolectric check through ShadowToast could miss it. I plan to call ToastUtil.show with getApplication() directly. The view model already extends an Application-backed base, so I don't need an Activity or a fragment observer.

The early return and the size check stay unchanged. Deselecting still goes through selected.remove first, so removing a member at the limit never shows the toast. When argsData has no value the limit falls back to Int.MAX_VALUE, and no toast should fire. A test should open the picker with a small max, select up to it, tap one more, and assert that the latest toast text matches and the extra member stays unselected. I still need to check whether ToastUtil needs to run on the main looper.